The cancel handler on the clear-cookies confirmation dialog has a generic numbered name that says nothing about where it is used. Give it a name that says it belongs to the clear-cookies prompt, so readers can tell the dialog's handlers apart. Behaviour should stay the same.

In MainPreferenceFragment, the clear-cookies confirmation dialog takes ClearCookiesListener for OK and CloseDialogListener2 for Cancel. The class comment calls CloseDialogListener2 a dismiss-only button handler that does not use its fragment reference. The "2" suffix tells nothing, and it sits next to other numbered handlers such as DismissDialogListener4. That makes it hard to know which dialog it serves. I will rename the class to ClearCookiesCancelListener, which pairs it with ClearCookiesListener.

The rename changes the class declaration, the constructor, the import and the setNegativeButton call in the fragment. The class keeps its field and constructor signature, so the call site only changes the name. I could instead have merged it into DismissOnlyListener, but that would change which class handles the button, and this is meant as a pure rename. I still need to search for other users of CloseDialogListener2 so the build does not break. No new test logic is needed. The existing dialog behaviour should still pass: Cancel closes the dialog without clearing cookies.